The activation panel today lists only its title. The app's main features cannot be reached from it: the account, backup and restore, maps, the LDKS landmarks provider, landmarks, and settings. The panel should offer an entry for each, so users can open these screens from one place.

Right now the panel builds a vertical list, adds a 22-size title with 24 padding on each side, wraps the list in a ScrollView and returns that. The list has no other entries. I'll use the existing addEntry helper to add a row for each feature, all after the title and before the ScrollView wraps the list. The account row takes its label from the MenuItem that AccountMenuController creates, so it matches the account menu elsewhere, and tapping it calls that item's open(). Backup and restore share one row, labelled with both button texts, and open BackupsPresenter over a new BackupStore. Maps goes through MapsModule.showExplorer with AppContext.init on the host's context. The other rows open LdksExplorer, LandmarksScreen and SettingsScreen.

Several entries cast the host: to Host for the account item, to AppController for LDKS, and to Activity for settings. Those casts only hold if the host really implements each type, so I need to check that for every host that builds this panel. Maps also expects its module to be registered under its ID in the context's modules, or MapsModule.get probably returns null. A test should build the panel on a BaseActivity and check that the rows appear in order under their labels. It should also tap at least the account row and check that its sheet opens, which fits the Robolectric AccountTest.